The project-wide defaults type and the group config call the same settings by different names. In the defaults it is repo, interfacePointYaml and generateMetrics; in the group it is sourceProfile, interfacePointLocation and enableComplexityAnalysis. The `defaults { }` block should fill in the defaults under the same names the group uses, so that the defaults, group and element layers line up. What users write in the DSL should not change.

DefaultsDsl.toConfig builds StigProjectDefaults. It passes the trimmed repoName as repo, the absolute path of interfacePointLocation's file as interfacePointYaml, and complexityMetricsDsl.enabled as generateMetrics. The defaults data class now uses the names StigGroupConfig uses: sourceProfile, interfacePointLocation and enableComplexityAnalysis. GroupDsl.toConfig already passes those names, so this builder no longer lines up with the class it constructs. The values themselves are right; only the argument names are wrong.

I'll rename the three named arguments to match. I'll leave the DSL side alone, meaning repoName and the interfacePointLocation and complexityMetricsDsl properties, so build scripts stay as they are. Renaming the DSL properties too would break users for no gain. The null handling stays as it is: a blank repoName still becomes null through trimToNull, and an unset location stays null.

Anything else that reads StigProjectDefaults.repo, interfacePointYaml or generateMetrics will need updating. That probably includes the element resolution code and StigProjectConfigContext, so I need to check those. A test should pin that a configured defaults block comes out with sourceProfile, interfacePointLocation and enableComplexityAnalysis set from repoName, the location file's absolute path and the metrics flag. It should also check that a blank repoName gives a null sourceProfile.